The order confirmation screen for paying with a SKU shows the wrong discount. The discount is negative because it takes the sale price minus the original price. The discount-amount line is also divided by 100 a second time, so it disagrees with the deduction line. Separately, the loading dialog appears even when the center order has no payId. In that case payment never starts, and nothing hides the dialog. Discounts should read correctly and consistently, and the spinner should only show when a payment actually begins.

Right now `discount` is computed as `(price-originalPrice)/100F`. Both values are in hundredths, so this already gives dollars, but the sign is wrong whenever the sale price is lower. Then `tvDiscountAmount` divides by 100 again, while `tvDeduction` uses `discount` as it is, so the two labels show different numbers. I'll flip the subtraction to `originalPrice-price` and drop the extra division, so both labels show the same positive dollar figure. If `price` ever exceeds `originalPrice`, the result goes negative and `tvDeduction` would show "-US$ -x". I'll leave that as is; it only happens with bad input. A test should check that 1000 original and 800 price shows 2.0 on both labels.

For the loading dialog, `LoadingDialogFragment.showLoading` currently runs before the `payId != null` check. The comment says onSuccess and onError hide it. When `payId` is null, neither callback runs, so the dialog probably stays up forever. Moving the call inside the null check, just before the pay info is built, ties it to an actual payment attempt. A check should confirm that no dialog appears with a null `payId`.